The call state object is internal and its field names (type, mode, connectedAt, agoraModel) don't match what the call screens and floating audio/video views read. It should be usable from those callers with consistent names: call type, role, start time, call model, and the other party.

Today CallState is an internal class holding type, mode, callId and both users' info. Its mutable status starts IDLE, connectedAt starts at 0 and agoraModel starts null. The views and BaseCallActivity now import it from app.call and show the talking time with ElapsedTime.formatElapsed(startTime), so they need a public class whose timestamp is called startTime. The class also reads better with callType, role and callModel. I am renaming the fields rather than keeping the old names as aliases, which would leave two names for each value. I am adding a read-only peer property that returns otherInfo, so callers can ask for the other side directly.

The default startTime of 0 means "not connected yet". The callers only format it when status is TALKING, so that value never reaches formatElapsed. Every place that still writes connectedAt, agoraModel, mode or type, probably in CallManager, needs to be checked and updated. A test should confirm that a new state is IDLE with startTime 0 and callModel null, and that peer returns otherInfo.